When I move, pinch-zoom or rotate a photo inside one of a frame's holes and then open the background panel, my adjustments are lost. The panel makes the editing canvas shorter, the frame is shrunk to fit, and every photo is placed again as if I had never touched it. Any later resize of the canvas does the same. A photo should keep its place, zoom, rotation and flips relative to its hole when the canvas changes size, so that opening a panel never throws away work. A test should show this for the background panel.

Right now `layoutFrame` in the puzzle view fits the frame bitmap into the view with `Matrix.ScaleToFit.CENTER` and re-places each hole with `frameArea.place(frameMatrix)`. For every cell that already has a bitmap it then calls `applyRotation(true, null)`. That call probably re-fits the photo to the hole from its base state, so it drops whatever the user's gestures had built up in the cell's matrix. Because `layoutFrame` also runs when the view changes size, a resize from something like the background panel is enough to lose the edits.

The cause is that the view has no record of where the holes were before, so all it can do is place each photo from scratch. I want the photo to move with its hole. So the view will keep the matrix it last used to place the holes. On each layout it works out the change from that matrix to the new `frameMatrix` (the inverse of the old one, then the new one) and post-concatenates that change onto each cell's matrix. `ScaleToFit.CENTER` gives a uniform scale plus a translation, so carrying the photo along with it keeps its offset, zoom, rotation and any flips relative to the hole. One option would be to save each gesture's parameters and replay them after the re-fit. That means sorting out how the gesture steps compose, and it would easily drift; a single matrix change avoids all of that.

There are edge cases. When new holes are set, their coordinates are in the frame's own pixels, so the stored matrix has to reset to identity there. The first layout then applies the full `frameMatrix`, which matches what placing the hole does. The cell's scale limits depend on the hole's size, so after the change I still call `fitToFrame(null)` so the limits follow the new size. I need to check that `fitToFrame` does not pull a photo that was moved or zoomed within bounds back to centre; if it did, the fix would undo itself. A layout that returns early because there is no frame or the size is zero leaves the stored matrix alone, which is what I want.

The test needs a real frame with a hole. I write a 100×200 PNG to the cache and insert a downloaded `Frames` row with one rectangular `DataCoordinates` path. Then I select it through `MyApplication.instance.frameManager` and call `applySelectedFrame`, and wait until the first controller has a bitmap. The helper around `MotionEvent.obtain` builds single- and two-pointer events. One finger drags the photo. Two fingers start 20 px apart horizontally and end 30 px apart vertically, which both scales and rotates it.

For the comparison I don't use raw pixels, since those are expected to change. I record the photo centre's offset from the hole centre, and the cell's scale, each divided by the hole's width, plus the rotation in degrees. Then I click the frame-pattern entry in the first row of `bottomView`, found by its string, and idle the main looper. I assert that the canvas really got shorter, so the test cannot pass without a resize. Finally I compare the values with `assertArrayEquals` at a tolerance of 1e-3.

Apart from the view and the test, the test file needs imports for `MotionEvent`, `LinearLayout`, `TextView`, `children`, `DataCoordinates`, `Frames`, `MyApplication` and `assertArrayEquals`. The view's KDoc should say that photos now follow their holes rather than being placed again.